Drawing a shaped background fill goes through several near-identical modifier helpers: backgroundWithShape, placeholderBackground, roundedBackground, surfaceBackground and shapedBackground. They are scattered across call sites, which makes skeleton and card code inconsistent and harder to maintain. Every caller should use one shared shaped-background modifier from a single package.

Today this market header shimmer draws its placeholder bar with backgroundWithShape from app.modifier, passing a colour and a RoundedCornerShape. Other screens do the same job with placeholderBackground, roundedBackground, surfaceBackground, or a shapedBackground that also lives in app.modifier. The need is consolidation. These all take a colour plus a shape, and roundedBackground also takes a trailing boolean. So they can collapse onto one shapedBackground under app.ui.modifier. I'll keep the name shapedBackground because some callers already use it, which keeps their churn to an import change.

Here I only swap the import and the call. The arguments stay the same: AppTheme.colors.shimmer and RoundedCornerShape(AppTheme.corners.shimmer), after shimmer().size(200.dp, 14.dp). What I still need to check is whether backgroundWithShape clipped or layered differently than the shared helper, so the shimmer bar doesn't change visually. Every other caller of the old helpers also needs moving before the old definitions can go. A screenshot test of this shimmer header should confirm the rounded bar still renders the same.